The network manager class is hard to read because of leftover placeholder names. The trainer deserializer uses names like `context1`, `gsonBuilder1` and `vm` that say nothing about what they hold. The API field is just `api` next to `userApi`. The accessor `getGSON()` breaks the usual Java casing. One return also has a redundant cast. I'd like these cleaned up so the class reads clearly and the accessor is called as `getGson()` everywhere. Parsing behaviour must not change at all, because every API response and the Facebook user parsing go through this Gson instance.

The adapter registered for DisciplineTrainers builds its own Gson without the adapter, so reparsing does not call back into it. It parses a DisciplineTrainersBase and then looks at the data element. If that element is an object, it parses one Trainer and adds it to the list. If the element is present but not an object, it reparses the whole JSON as DisciplineTrainers and returns that. The logic is fine to keep as it is; the trouble is naming. `context1` is really the deserialization context, and `gsonBuilder1` is the plain builder without the adapter. `vm` holds a Trainer, so it should be `trainer`. The `(DisciplineTrainers)` cast is redundant because `fromJson` with a Class argument already returns that type.

Outside the adapter, I want to rename the `api` field to `genericApi` so it matches `getGenericApi()` and sits naturally beside `userApi`. I also want to rename `getGSON()` to `getGson()`. I'll do a real rename rather than keep a deprecated alias. The accessor is only used inside the app, and two names for one Gson would just keep the inconsistency around. That rename means updating every caller. FacebookUserFetcher's `parseUser` and the response parsing in BaseApi both call the old name. I still need to search the project for any other uses before it compiles cleanly.

The exclusion modifiers, the timeout setup and the control flow all stay untouched, so nothing should change at runtime. To check that, a test should deserialize a DisciplineTrainers payload whose data is a single object and one whose data is an array. It should confirm that both give the same results as they do now. Compiling the callers confirms the accessor rename.